In HintView, the value that showHint receives, and that the view keeps in a field, is called drawableRes. In practice it is the vertical position used to place the hint image, both when the hint is shown and on the first animation frame. The name points readers toward resource IDs and makes the positioning code confusing. It should be renamed to say what it actually holds, with behaviour unchanged.

showHint(int drawableRes) stores its argument in a field and passes it straight to ViewTranslationCompat.setYCompat on imageView. The HintTicker does the same on its first frame, applying it as the Y translation before it clears firstFrame. The value is never used to load or set a drawable. It is only a Y coordinate, so the name drawableRes misleads. Someone reading a caller could pass an R.drawable id and get a wildly offset image. I'll rename the parameter and the field to hintY. Because the parameter shadows the field, the assignment in showHint keeps the "this." prefix and the two still map one to one. An alternative would be to change the method to actually take a drawable. I'm not doing that: every use treats the value as a position, and this should stay a clarity fix only.

The method signature keeps the same type and arity, so callers still compile. They probably deserve a look to confirm they pass a Y position and not a resource id. There is a similar cleanup elsewhere that renames a flag called z to valid. Nothing changes at runtime, so a test only needs to check that after showHint(n) the image's Y translation is n, and that it is still n after the first ticker frame.